The item binding classes store their bound entity in a protected field called mModel, while the variable, setter and getter are all named entity (setEntity, getEntity). This mismatch confuses anyone reading or extending these bindings. The backing field should carry the same name as the bindable variable in every affected binding, so the naming is consistent.

BaseItemSubmitAndCancelBinding declares a @Bindable protected field mModel of type ItemSubmitAndCancelEntity. It also exposes an abstract setEntity(entity) and a getEntity() that returns mModel. The public surface speaks of "entity" and only the field says "model". The same split shows up in BaseItemFormWithBtnBinding, BaseItemDialogBubbleSingleBinding and BaseItemPicDetailBinding, so I'm renaming the field to entity in each and pointing getEntity at it. I'm not renaming the accessors to model, because callers already use setEntity and getEntity and those names should stay.

The field is protected, so the concrete subclasses that implement setEntity almost certainly assign to mModel. They need the same rename or they won't compile, and I still need to track them down. Inside setEntity the parameter is also called entity, so those assignments have to be written as this.entity = entity, or they quietly assign the parameter to itself. A test should bind an entity, then check that getEntity returns the same instance and that the bound views reflect it.